The view lookups in the wallet list's item holder, and in other screens and listeners across the app, still cast the result of findViewById by hand to TextView, LinearLayout or ImageView. The platform API now infers the view type from the field it is assigned to, so these casts are only noise and may draw redundant-cast warnings. Remove them for cleaner, more consistent code, with no change in behaviour.

In the WalletItemViewHolder constructor, every field (codeText, nameText, totalValueText, variationText, quantityText, currentValueText, exchangeText, typeText, lastUpdateText, layout, optionsButton) is set from itemView.findViewById with an explicit cast. Since findViewById returns a generic type bounded by View, the compiler infers the target from the declared field type. The casts add nothing and probably draw redundant-cast lint warnings. The holder reads defaultVariationColors from variationText right after the lookup, and that keeps working because the inferred type is still TextView.

The fix is to drop each cast and keep the same target. I am not switching to view binding or another lookup style, because that would touch the layouts and spread the work far wider. The runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a mismatched id fails just as it did before. One thing to watch is any lookup whose result is not assigned directly, for example a call chained straight onto findViewById. There the inferred type would be View and the cast would still be needed. I should check each spot I touch for that.

The same cleanup belongs in FavoritesFragment, WalletActionClickListener and the other places that do similar lookups. SaveQuantityListener has a similar redundant cast on list.get(0) to ItemCarteira, which I remove there too. Nothing here needs a new test. It is enough that the project compiles and the existing screens still inflate and bind their rows.